The interface that every Occasio type value implements, Record among them, is named with a dollar sign as a top-level type. That name is awkward and unidiomatic in Java. Callers should refer to it as `Type.Any`, with no change in behaviour for Record or any other implementer.

Record imports `cynelia.com.occasio.io.types.Type$Any` and implements it. The interface extends Parcelable and adds `createJavaScriptValue`. A `$` in a top-level name is legal, but it is the separator the compiler uses for nested classes in binary names. It reads like a nested type without being one, and it can confuse tools that split on `$`. I will make it a real nested interface, `Any`, inside a new outer `Type`. I prefer that to a plain rename such as `AnyType` because source keeps the same spelling with a dot, and the nested binary name is again `Type$Any`. Anything that looks the class up by name probably keeps working, though I still need to check that.

Record only needs its import switched to `Type` and its implements clause switched to `Type.Any`. Its fields and JSON and parcel handling stay as they are. Every other implementer and user has to move in the same step, or the build breaks. That includes DataType, SystemClass, Creator and Castable, Collection, StaticCollection, StaticDefinedCollection (with its `readList` class literal) and Property. Tests should confirm that Record is still a `Type.Any`, and that it round-trips through a Parcel and through `createJavaScriptValue` unchanged.